Edited captions are re-sorted case-sensitively in some list and section dialogs. A lowercase caption therefore lands after every capitalised one, which differs from how images are ordered. Captions should sort ignoring case everywhere. For notes in particular, a case-only rename such as "Beta" to "BETA" should save, keep its sorted place and keep its row colour.

The list-item editor in LseDlg re-inserts a renamed row before the first caption that compares greater using plain compareTo. The section insertion in GlrDlg does the same. Because uppercase code points sort before lowercase ones, "cheese" goes after "Bread" only by accident, and "barn" would go after "Work". I'm switching these to compareToIgnoreCase, which matches how images already sort. Ties still land after equal captions, because the comparison stays strictly greater-than. The notes edit path in the main activity probably uses the same remove-and-reinsert approach, so I need to check it for the same comparison.

For tests, I'm changing the existing captions in the list, card and picture tests so that mixed case actually exercises the ordering. In NotesTest, after the existing edits, I long-press the first row, choose Edit and type "BETA". The test asserts "BETA|Gamma|". It also asserts that the row's ColorDrawable background still equals AppColor.getColorFromRes("papaya_whip"), so the re-inserted row keeps its colour after a case-only rename.